Text extraction from a PDF that has only an owner password fails or comes back empty, even though any viewer opens the file without asking for a password. Such documents should yield their text the same way unprotected ones do, since they are meant to be readable.

The text extraction method in PdfUtils loads the stream with PDDocument.load and hands the document straight to PDFTextStripper. If the file is encrypted, the content streams stay encrypted. That is the case when an owner password restricts permissions but the user password is empty. With the old PDFBox API the document has to be opened explicitly, so the stripper gets ciphertext or throws. I plan to check isEncrypted() and, when it is true, call openProtection with a StandardDecryptionMaterial built from the empty string, since the empty user password is exactly what viewers try.

I'd rather do this than pass a password in, because callers have none to give. A file that has a real user password should probably still fail, and it would, into the existing error handling. A test should encrypt a small PDF with only an owner password, perhaps using StandardProtectionPolicy, which the file already imports, and then assert that the extracted text contains the expected words.